The VideoChat model carries no record of who started a call, who invited the local user to a meeting, or who is taking part. Meeting features such as the busy-ring panel for the caller and recording permissions need this information, and today they cannot get it from the video chat.

Right now VideoChat holds the meeting owner and VideoChatSettings, and little else about people. The meeting screen has to decide whether to show the busy-ring panel. In a CALL that depends on the caller, and in a meeting it depends on the inviter. The recording side also needs to know who is in the meeting, but the model has nowhere to keep any of this. I am adding plain fields with getters and setters: hostId and hostType for the caller of a call, inviteId and inviterType for whoever invited the local user, and a participants list. hostId and inviteId are kept separate rather than folded into one "origin" field because their meaning depends on the type. A call is keyed by its caller, and a meeting by its inviter.

Both types default to ParticipantType.LARK_USER, so existing code that never sets them still gets a reasonable value. participants starts as an empty ArrayList rather than null, so callers can iterate over it without a null check. hostId and inviteId do start as null, and consumers must handle that case. Tests should check two cases. A CALL whose hostId matches the caller shows the busy ring. A meeting with only inviteId set leaves the ring hidden and the user role UNKNOWN.